The letter keyboard in WhisperInputMethod has no contracts for the chat screen to hook into. Other code expects it to offer a way to send typed text with a message type, to be told which game was picked in the game grid, and to be told when an @mention is typed. As things stand, those references do not resolve.

WhisperInputMethod today holds a `sendCallback` typed as `LetterChatPresenter.SendCallback` and has a nested `KeyboardShowTask`. It declares no callback types of its own. GameGridFragment casts `fragment.selectCallback` to `WhisperInputMethod.GameSelectListener` and calls `onGameSelected` with the picked `GameBean`. That code cannot compile until the interface exists as a nested type here. I will declare three small nested interfaces: `SendCallback` with `sendText(String, int)`, `GameSelectListener` with `onGameSelected(GameBean)`, and `InputKeyboardCallback` with `onMentionTyped()`.

I am keeping them nested rather than in separate files because callers already use the `WhisperInputMethod.` qualifier. I refer to `GameBean` by its full name to avoid adding an import. I am leaving the existing `sendCallback` field typed as the presenter's interface, so the new `SendCallback` does not yet replace it. Whoever wires the chat screen still needs to check which one it implements. Whatever object becomes `selectCallback` must implement `GameSelectListener`, or the cast fails at runtime. A test should check that a grid click delivers the picked game.